BaseCameraActivity keeps a private flag recording whether the last HDR shot has been processed. Nothing in the class ever reads it, so it is dead state that misleads readers. The flag should go, and setHdrProcessing should keep its public signature so callers still compile and behave the same.

Today setHdrProcessing(boolean) copies its argument into the private field hdrProcessed. Its doc comment says it is passed false when an HDR shot is requested and true once the picture is taken. The progress dialog (hdrDialog) is shown and hidden by calls made beside this one, not by this method. As far as the class goes, nothing reads hdrProcessed, so the write does nothing. I still need to search the project for any reflective or subclass access to be sure.

I am keeping setHdrProcessing as an empty method rather than deleting it. It is public and probably called from the photo module or an interface, so removing it would mean editing those callers. That can happen later. I'll reword the doc comment to say that the class is only told the state and needs nothing from it, so nobody adds the field back. There is no behaviour left to test beyond checking that the build passes and that the HDR dialog still shows and hides as before.